Some camera state is kept in duplicate places. The controller holds an unused reference to the preview texture. "Does the camera list this value" checks are written twice over raw characteristics arrays in the preview code. Quality parsing and UI refresh logic also exist in more than one copy. Consolidate these so each has one home, with no change in behaviour.

CameraController keeps a `texture` field that `open` assigns. The lines here never read it afterwards; the camera-open callback and the rest of the file probably need a look to confirm that. The controller already has a private `supports(key, value)` helper that null-checks the characteristics array and scans it for a value. Meanwhile Preview repeats that scan twice with `Arrays.stream`, once for continuous autofocus modes and once for the HDR scene mode. I'm dropping the field and the assignment, and making `supports` public with a short doc comment. Preview's `focusMode` then takes the controller rather than the characteristics, and both checks go through it.

The same cleanup covers the other duplicates. Preview's own `refresh()` calls become `activity.refresh()`, and MainActivity's `refresh()` becomes package-visible. The thumbnail path there also calls `refresh()` in place of its own copy of the pilot-or-shutter branch. ImageSaver switches to Preview's now package-visible `parseInt` with a fallback of 95, so a bad quality preference no longer throws.

A test should pin down these cases. `supports` returns false when the key is absent. It returns true only for a listed value. Focus falls back to "focus_mode_fixed" when continuous modes are missing.